The playlist-link and profiles sections build their error states (server error with retry, sign-in prompt with an icon, and no-internet with retry) through the `UiHelpers` error helpers. Other screens, such as the invite-link section and the M3U channel list, are moving to one shared set of error composables. These two sections should use that same shared set so every screen shows errors the same way. The visible text, icons and retry behaviour must not change, and the old helpers should no longer be needed here.

Both composable blocks in this class branch the same way. If the error carries a message, they remember a retry lambda and call `UiHelpers.ServerErrorWithSupport(message, onRetry, composer, 0)`. The sign-in case builds or reuses a cached vector icon: `PlaylistIcons.playlistPlay` in the first block and `OutlinedIcons.people` in the second. It then calls `UiHelpers.ErrorMessageWithIcon` with "Sign in", the section's own body text, that icon, and flags 54 and 0. The offline branch calls `UiHelpers.NoInternetMessage(onAction, composer, 0)`. The invite-link section and the channel-list screen are being switched to `q0.a_2.m`, `q0.a_2.c` and `q0.a_2.j` for exactly these three cases. Keeping `UiHelpers` calls here would leave two paths for one look.

I'm doing a like-for-like swap. Each call keeps its argument order, strings, icon and the changed/default ints, because shifting those masks could change recomposition or default-parameter handling. I'm not touching the surrounding `startReplaceGroup` keys, the `remembered` lambdas or the icon caching, so the group structure stays the same. One thing still needs a look: `q0.a_2.m` and `.j` must accept the `Function0` these lambdas are cast to, since the other call sites pass `sb.a_2`. I also need to confirm that `c` takes a nullable icon in the same position, as the channel-list screen passes null with default mask 4.

A test should check each of the three branches in both sections. The sign-in prompt should still read "Sign in to get your playlist link." or "Sign in to use profiles." with its icon. The retry and no-internet actions should still call the same view-model callback.